On the backup screen, tapping or long-pressing a row in either the local or the cloud backup list can crash the app when that position holds no backup entry. The restore flow has a second problem. When a restore finishes, or fails, the success or failure dialog is built from the outer activity instance, not the context the restore task holds. If that activity has been recreated or is going away, this can crash or leak. Taps on empty rows should be ignored, and the restore result should show reliably against the live activity without crashing.

In `onItemClick` and `onItemLongClick`, the code casts `list.getItemAtPosition(pos)` to `BackupInfo` and uses it straight away. It is passed to `RestoreDialog.show` and `doRestore`, or used to build a delete dialog. `getItemAtPosition` can return null, for example on a header or footer row or when the adapter has changed under the tap, and then the restore or delete path works with a null backup. The simplest fix is an early exit when `info` is null. For the long click I return false, so the event is not consumed and no dialog appears. The regular click just returns.

The restore task's success and failure callbacks already call `getTaskContext()` to dismiss the progress dialog. Their guard and the `CustomDialog.showMessage` call, though, still go through `BackupActivity.this`. That is the activity captured when the task was created, and it may be stale. I will read the activity once from `getTaskContext()` into a local and use it for the `isFinishing` check, the dialog's context and the string lookups. I keep `isNullContext()` first in the condition so it still short-circuits before `activity.isFinishing()` is evaluated. That check probably covers the case where the task context is null, but I should confirm what `isNullContext` actually tests. The cast is fine because the existing code already casts `getTaskContext()` to `BackupActivity` on the line before.

The OK-button lambda in the success branch still calls `BackupActivity.this.isFinishing()`. I am leaving that inner lambda alone for now, but it is worth a look later for the same reason. The comment says that when the activity is not alive the outcome goes to a toast on the application context. That fallback lies outside what I'm changing and should keep working as before.

Tests should check that clicking and long-clicking a position whose item is null does not crash and opens no dialog, and that the long click reports the event as not handled. They should also check that finishing a restore after the activity is recreated shows the result dialog on the current activity and does not crash. Finishing after the activity is finishing should show no dialog at all.